The grid card widget for Ximalaya audio is hard to read because its parameters and locals have meaningless names such as `i`, `str`, `z`, `intValue` and `intValue2`. Anyone checking which id an audio callback compares, what the integer in `bind` or `processCommand` stands for, or how `handleAction` picks a click type has to work it out from context each time. Give these parameters and locals names that say what they hold, so the tile and action logic can be followed at a glance. Nothing the widget does at runtime should change.

Today the outer widget's `bind(int i, ChannelArticle)` and `processCommand(int i, Params, Params)` take an int whose role the name does not give. `processCommand` ignores its arguments and returns false. The inner `AudioItemView` takes `(Context, int i)` and stores it in its `position` field. Each audio callback takes `String str`, and all but `onAudioPrepareCallBack` compare it to `trackId` through `AudioUtils.idEquals`. On a match, and only if `coverView` is non-null, the cover is set to play state 2 for VPS start, 1 for play and 3 for pause. `handleAction(int i, ...)` sets a boolean `z`. For action 384 it puts `this.position` into the params under `ParamKeys.POSITION` and leaves `z` false, so the action still goes on to the observer. For action 385 it reads a position and a play state from params into `intValue` and `intValue2`, each defaulting to 0. It reports click type 0 for play state 1 and click type 2 for play state 3, then sets `z` true so the observer is skipped. Any other action also goes on to the observer.

The problem is only naming. The logic is already explained by nearby comments, but the names fight those comments. I plan to rename in place: `position` for the bind index and the item view constructor argument, `commandId` and `actionId` for the ints that select behaviour, `audioId` for the callback strings, `handled` for `z`, and `position` and `playState` for the two values read out of params. I won't restructure anything, for example by turning the switch into early returns or pulling the params reads into helpers. That would mix a behaviour-risky edit into what should be a mechanical one and make the change harder to check. The empty body of `onAudioCompleteCallBack` also stays exactly as it is. Changing it is out of scope here.

Shadowing is the main thing to watch. The inner class has a field named `position`. In the constructor, the new parameter `position` shadows it, so the assignment has to stay `this.position = position`, which it already is. In `handleAction`, the local `position` is declared inside the case 385 branch, but it is in scope from its declaration to the end of the switch block. Case 384 writes `this.position` explicitly, so it still reads the field, and the declaration comes after that case textually anyway. I need to make sure every field reference in that method keeps its `this.` qualifier. `playState` as a local does not clash with anything in `AudioItemView`. The cover view's own `playState` field lives in another class. Overridden interface methods can rename parameters freely in Java, so nothing about the `@Override` contracts changes.

Beyond that I'll watch the final return, which must still pass the renamed `actionId` to `observer.handleAction` along with both params objects unchanged. The null handling in case 385 keeps its shape: `params == null` or a missing key yields 0. Case 384 still assumes non-null params, as its comment says.

The sibling classes probably get the same treatment in the same pass. `AudioCoverView` has its own `int i`, `str` and `z` parameters in the constructor, `bindCover`, `animatePress` and `setPlayState`, and `AdDislikeHandler` has numbered string locals. Those are separate files, though, and nothing in this one depends on their parameter names. Callers pass positional arguments, so no call sites need to change.

A test should fix the behaviour as it is now, so the rename can be shown to be neutral. Action 385 with play state 1 reports click type 0 with the given position. Play state 3 reports click type 2. Both return true without calling the observer. Missing params default the position to 0 and report nothing. Action 384 adds the tile's position and then delegates to the observer. Each audio callback changes the cover state only when the id matches `trackId`.